Printing a Certificate or its builder, for example in logs or debug output, exposes the raw privateKey text. The private key should never appear in these string forms. The other fields should still print so the output stays useful, and CertificateProjection should behave the same way.

Certificate is a Lombok class with @Getter and @Setter on its fields, and its string form probably comes from Lombok, so privateKey is printed along with everything else. The hand-written builder has no toString override of its own, so its output is whatever it inherits. A Lombok annotation on the field would not reach it. For the class itself I mark privateKey with @ToString.Exclude so the generated toString omits it.

For the builder I write toString by hand. It lists tenantId, extId, links, metadata, publicCert, ca, alternateFqdns, shouldGenerate and alternateIps, and it prints privateKey as "****" when set and null when unset. That way the output still shows whether a key was supplied. It matches the masked builder toString I am putting on CertificateProjection's builders. Tests should check three things. Certificate's toString never contains the key value. The builder shows "****" for a set key and "null" for an unset one. The other fields still appear.